The union image view holder is out of step with the chat adapter and asset model it depends on. It reads select mode and the asset's download state through names those classes no longer expose under that shape, so it no longer compiles. Bring it back in line so image cells keep rendering correctly.

In the bind logic, UnionImageViewHolder asks the chat adapter whether it is in select mode through isInSelectMode(). When it is, the frame's corner radius is cleared and its alpha drops to 0.2. Later, when an asset is found, the holder copies its width and height and reads the asset's `state` field into `status`. Both reads go through names that, probably because the adapter and asset classes were reshaped in the same change, are now the `inEditMode` property on the chat adapter and `status` on the asset. I'll switch to those names rather than adding compatibility shims, so there aren't two ways to ask the same question.

The dimming and corner-radius behaviour stays exactly as it was. Only the source of the flag changes. I still need to check that `inEditMode` means the same thing as the old select-mode check. I also need to confirm the asset's `status` has the same type the holder's `status` expects.

A test should bind an asset with the adapter in edit mode and check for alpha 0.2 and cleared corners. It should also confirm the status is taken from the asset.